Calling clone() on a reusable chat action report gives back the same object, not a copy. If you recycle the original, or change it, the "copy" is cleared or changed too. A caller who clones a report to keep it past a recycle loses its data. The clone should be an independent report with the same values, set-flags and custom fields, as the other reusable messages already provide.

Right now ReusableChatActionReport.clone() just returns this, and its comment admits it. Anything that clones a report before recycling it ends up holding an emptied object. The recycle test already checks that clones of peer info, trade list request, user status list request and order keep their values after the source is recycled. The chat action report is the gap. The cause is simply that clone never builds a new instance.

I'll have clone() create a fresh ReusableChatActionReport and copy the custom fields over with copyCustomFieldsFrom. Then I copy each field along with its isSet flag, and for time also isTimeNull, so set versus unset, and null time, carry across exactly. I'm not relying on Object.clone, because the class doesn't appear to support it. Explicit assignment also makes the flags obvious.

One edge case is field values that are themselves mutable objects, such as distrib or messageRouting. Those are copied by reference, so whether recycle resets them in place still needs a look. The test should set text to "C1", clone, recycle the original, and assert that the clone still returns "C1".